The adapters call Picasso, ViewCompat and RecyclerView through single-letter names such as `Picasso.a(...)`, `.b()`, `.d()`, `au.c(...)` and `f()`. This does not match the public API of those libraries, so the code is unreadable and probably won't build against the real dependencies. The calls should use the libraries' documented method names, and image loading and click handling should behave as before.

In TagAdapter2's bind method, the code fades the mask with `android.support.v4.view.au.c(maskImage, 0f)`. It then loads the thumbnail through `Picasso.a(context).a(url).a(placeholder).b().d().a(tagImage, callback)`. The holder's onClick reads its position with `f()`. I read these as the published API, which makes them ViewCompat.setAlpha, Picasso.with, load, placeholder, fit, centerCrop and into with a TagImageCallback, and RecyclerView.ViewHolder.getAdapterPosition. The other adapters chain the same calls, and there `b(resource)` pairs with `error`. The arity and argument types line up with those readings, so the mapping rests on them rather than on a guess.

I am renaming the calls in place and keeping the same chain order and arguments, so the request stays identical. I am not restructuring the binding code or adding a shared image-loading helper, because that would change more than is needed. The `NO_POSITION` guard in onClick stays as it is. The same renaming has to happen in TopicAdapter3, SysMessageAdapter, ImageGridAdapter and BaseFeedAdapter. In ImageGridAdapter, `c`, `d` and `e` become notifyItemChanged, notifyItemInserted and notifyItemRemoved. Other files probably still need a look. A test should check that the project compiles, that tag thumbnails still show the placeholder and the mask fade, and that clicks report the correct adapter position.